The icon drawable class, which renders a font glyph as a Drawable, is very hard to read and review. It is full of bare numbers where platform names exist: attribute ids, the anti-alias flag, the opacity value, black as a raw integer, and style bits tested as 1 and 2. It also uses one-letter names and needless casts. I want it rewritten so each value is named for what it means, with identical runtime behaviour. Anyone changing the theming or style handling later should be able to see what the code does without looking up constants.

Right now IconDrawable builds its static TEXT_ATTRS and TEXT_APPEARANCE_ATTRS arrays from raw integers (16842901 through 16842904, and 16842804). It makes the TextPaint with a flag of 1, falls back to a text colour of -16777216, and getOpacity returns -3. In the style code the skew and fake-bold decisions test need against 1 and 2. None of this is wrong, but a reader has to know that those numbers are android.R.attr.textSize, typeface, textStyle, textColor and textAppearance, Paint.ANTI_ALIAS_FLAG, Color.BLACK, PixelFormat.TRANSLUCENT, Typeface.BOLD and Typeface.ITALIC. My whole aim is to swap each literal for the platform constant that has the same value, so behaviour cannot change.

The naming problem is the same kind of thing. The constructor takes ctx and reuses a single TypedArray called a twice: first for the theme's text appearance, then for the resolved TEXT_ATTRS. I'll rename these to context and styledAttrs, and rename cf in setColorFilter to colorFilter. I'll keep the reuse of one variable, the recycle calls, and the setting to null in between, because the later null check decides whether any attributes are read at all.

I'm deliberately leaving one thing alone: the switch cases 0 to 3. It is tempting to turn them into attribute constants as well, but getIndex returns positions within TEXT_ATTRS, not resource ids. Putting android.R.attr values there would quietly stop every case from matching. The existing comment already warns about this, so the cases stay as array slots. Likewise, the -1 sentinels for textAppearanceId, textStyle, typefaceIndex and alpha keep their documented meanings and stay as they are.

The casts are noise. I'll drop the explicit float casts on textSize for applyTextSize and on bounds.left and bounds.top for canvas.translate, along with the double cast in Math.ceil and the Typeface cast around the typeface ternary. Each of these relies on widening or on a type the compiler already knows, so it resolves to the same overload with the same value. Layout dimensions are nowhere near the range where int to float loses precision. The ternary's branches are all Typeface or null, so its type doesn't change either. I'll need the imports for Color, Paint and PixelFormat.

The same cleanup fits the font manager: getTypeface casts the map lookup to Typeface before returning it. That cast is redundant as long as the typefaces map is declared with Typeface values, which I should confirm. If it is, I'll return the lookup directly instead of going through a temporary variable. The method's containsKey check and its null return for an unknown font stay as they are.

Because this is meant to be a pure refactor, a test should pin down the existing behaviour rather than anything new. With a theme that supplies a text appearance, size and colour should come from it. With none, the colour should be black. getOpacity should still report translucent. Asking for a bold or italic style on a typeface that lacks it should still set fake bold or a -0.25 skew. The measured width should still be rounded up from the desired width. If those pass both before and after, the renaming and constant substitution have done nothing but make the code readable.